When a GridThreeRightTitle view is rebound with a shorter list, an image whose item is missing still carries the click listener from the earlier data, so tapping it fires an action for content that is no longer there. Images without data should not respond to taps.

Right now setDataAndCallBack loads the image of the first model at pos and, inside a try, attaches a click listener. If pos is past the end of mData or the model list is empty, the exception is caught and logged, and nothing else happens. The view is probably recycled, so an ImageView such as ivThird that got a listener in an earlier bind keeps it when the new list has only 3 entries. A tap then acts on stale data.

The simplest fix is to clear the listener with iv.setOnClickListener(null) before the try. The success path sets a fresh listener afterwards, so the normal case stays the same. I prefer this to resetting inside the catch because it also covers the case where mData.get(pos) is null, which skips the body without throwing. Clearing the old picture is a separate question and I am leaving it alone; I only update the doc comment so it says the image is left with no listener. A test should bind a full list, then rebind a short one and check that the out-of-range ImageView has no click listener (hasOnClickListeners is false).